The ForgetPasswordOneFragment view binding fills its fields with calls to an unclearly named finder method `a`. That one name covers two different jobs: finding a view in the source and casting it, or casting a view already in hand. The same class already calls `findRequiredView` by name, so the file mixes two styles. A reader cannot tell at each call site which job is meant or what happens if a view is missing. The binding should use Butter Knife's descriptive finder calls throughout, matching the other view-binding classes. Binding behaviour and click handling must stay the same.

Right now the constructor binds `edtPhone` and `edtVerificationCode` with `finder.a(source, id, description, EditText.class)`. For each of the three buttons (`btnResetPwdVerificationCode`, `btnNext`, `btnKefu`) it first gets the view through `finder.findRequiredView(source, ...)`. It then assigns the field with `finder.a(view, id, description, TextView.class)`. Which job a given `a` call does depends on whether its first argument is the raw source or an already-found `View`. That is easy to misread, and it sits next to a method that is already named for what it does.

I'll use `findRequiredViewAsType` where the call starts from `source` and `castView` where it starts from a found `view`. For the buttons I keep the two-step form rather than collapsing it into a single `findRequiredViewAsType`. The untyped `View` is still needed to attach the `DebouncingOnClickListener` and to store in fields like `btnNextView` for unbinding. Collapsing the steps would mean either a second lookup or casting back to a bare `View`. The description strings stay as they are, because they feed the error message when an id is missing or has the wrong type. Those failure cases should still throw at bind time with the field name in the message.

The same change has to reach the other binding classes: DialogVerified, ForgetPasswordTweFragment and HomeGiftFragment. One ForgetPasswordTweFragment binding also imports unclear classes, `butterknife.a.a_2` and `b_2`, which need to become `butterknife.internal.DebouncingOnClickListener` and `Finder`. I still need to check that the `Finder` type this file resolves to actually declares `findRequiredViewAsType` and `castView`. A test should bind a layout with all five ids present and check that every field is non-null and of the right type. It should confirm that a missing id throws with the field description in the message. It should also check that a click on each button reaches `onViewClicked`.